On launch, the splash screen sends a fresh install straight to login (or home) without ever showing the introductory guide pages. New users should see the guide pages on their first launch, and later launches should skip them and go where they go today.

Today, `redirectTo` in `Welcome` only checks the `isLogin` boolean and `USER_LOGIN_WAY` in SpUtil, so the guide pages in `WelcomePagesActivity` are never reached on a fresh install. I want a first-launch check ahead of those, keyed on a shared constant in `SpKey` instead of another inline string like "isLogin". Defaulting the read to true means a missing key counts as first launch, which is correct for new installs. It is also correct for people upgrading, who will see the guide once. Putting it as the first branch leaves the existing login and home routing unchanged for every later launch.

The flag has to be flipped to false somewhere, probably when the guide's jump button is pressed. That belongs in `WelcomePagesActivity`, which still needs a look to make sure it writes the same key, opens `LoginActivity` and finishes itself. The test should pin that a first launch opens the guide pages. It should also check that the button opens login, finishes the pages, and stores "isFirstLogin" as false. A second launch should then go straight to `LoginActivity`.